The karaoke recording screen and several other screens call the bottom-sheet dialog library, the styled toast library and the bar visualizer through short, unclear member names such as `e_2.d`, `e_2.g`, `menuDialog.l()`, `.z(...)` and `.c()`. Nobody can tell from reading them what each call does, which toast level is shown, or how a dialog is set up. This makes the code hard to review and hard to change. These screens should use the libraries' named public API throughout. Every dialog, toast and visualizer release must keep behaving as it does now.

Right now `SingKaraokeActivity` builds its action menus and volume sheet with a chain like `e.j.a.a.s(this).z(g_2()).y(true).A(false).x(adapter).B(Gravity.BOTTOM)`, then calls `.a()`, then `.w()`. It closes them with `.l()`. The volume sheet's close button is found through `.n()`. Toasts go through `e_2.d` and `e_2.g`, and teardown releases the visualizer with `.c()`. The arguments make the intent clear enough, with a bottom gravity, a list adapter and a content holder. The method names themselves say nothing, though. The same pattern repeats in `AbstractSongScreen`, `SongQueueAdapter`, `TimerDialog`, `FavoriteFragment`, `KaraokePreviewActivity`, `BaseViewModel` and probably other files.

The fix is to call the libraries by their real names, DialogPlus for the sheets and Toasty for the toasts. I map each call from its arguments and position. `s` takes a context and starts the chain, so it becomes `newDialog`. `z` takes a holder, so it is `setContentHolder`. `y(true)` becomes `setCancelable`, `A(false)` becomes `setExpanded`, and `x(adapter)` becomes `setAdapter`. `B(gravity)` becomes `setGravity`, and `C(layout)` becomes `setHeader`. Of the no-argument calls, `a` is `create`, `w` is `show` and `l` is `dismiss`. `m` is the header view and `n` is the holder view. `g_2()` is the list holder and `u(view)` is the view holder. The builder's type becomes `DialogPlusBuilder`, and the fields become `DialogPlus`. The visualizer's `c()` becomes `release()`, and it stays inside the same `MediaHelper.hasPermissions` guard.

The toasts need the most care, because each short name stands for a level that the user sees. Going by how each is used, `d` is info, used for the headphone-plugged hint while recording. `f` and `g` are success, `i` is the warning level with a resource id, and `j` is warning with a string. I have to keep each call at the level it has today, not pick the level that seems to fit the message. In `SingKaraokeActivity` both branches of the save callback keep the `g` mapping, so both become `Toasty.success` with their existing strings. A purely mechanical translation is better here than a broader tidy-up. Changing levels or dialog options at the same time would mix a behaviour change into what should be a readability change.

I keep everything else the same. The builder chains call `setAdapter(adapter)` twice, as they already call `x` twice. I keep that, because setting the same adapter again should make no difference. `binding.p()` also stays as it is, since it belongs to the data-binding layer and not to these libraries. `headerDialog` in `AbstractSongScreen` stays nullable and is still force-unwrapped in the click handler. The existing comment says it is assigned before any click can arrive.

Other things have to change too. Every file that imports `e.j.a.*` or `f.a.a.e_2` needs its imports switched to `com.orhanobut.dialogplus` and `es.dmoral.toasty`. The build also has to resolve those packages. I need to check that the Gradle dependencies expose these names and that nothing else still refers to the old ones.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. The menus and the volume sheet should open at the bottom, be cancelable and not be expanded. Picking an action should dismiss the menu, and the volume sheet's close text should dismiss it. The header dialog should show the song's title and artist. The headset hint should appear as an info toast only while recording, and the existing-ringtone, queue and timer messages should appear as warnings. Destroying the activity without record permission should not touch the visualizer.